The trail listener classes, Flame among them, use names that say nothing: the plugin reference is `meen`, the constructor parameter is `p`, the launch event is `d`, and the repeating task is `b`. Each task body also copies the plugin into a throwaway local `c`, and the launched entity is cast to `Arrow` only to be stored as a `Projectile`. The code is hard to read, and every trail class repeats the same pattern. The names should say what the values are and the redundant bits should go. Trail behaviour must not change.

Today Flame's constructor registers itself as a listener through `p`, then stores `p` in the public field `meen`. `onArrowThrow` receives the event as `d`. It checks that the entity is an `Arrow` and casts it to `Arrow`, only to assign it to a `final Projectile`. It then looks up `meen.pEffects` for the shooting player, checks `arrowtrails.flame`, and schedules a `BukkitRunnable` named `b`. Inside `run`, the first thing is `Main c = meen`, and `c` is used once to read `ShowGroundParticles`. None of this is wrong, but the names hide intent and the alias and cast add noise.

I'll rename the field and constructor parameter to `plugin` and assign with `this.plugin = plugin`. The event becomes `event` and the runnable becomes `run`. I'll drop the local `c`, because the anonymous class can read the outer `plugin` field directly. I'll also drop the `(Arrow)` cast, because the `instanceof Arrow` check already guards the branch and the variable is typed as `Projectile` anyway. A narrower approach would rename only the field, but then the alias and the single-letter names would stay, so the cleanup is done in one pass. The config is still read every tick, and the task is still scheduled on the plugin looked up by name.

Gold, Flower, Fish and EnderTrail have the identical shape and get the same edits. Anything else that reads the public `meen` field from outside these classes probably needs a look and an update. A test should confirm that the classes compile and that firing with the "flame" effect and permission still produces the trail, with and without ShowGroundParticles.